The marketplace search screen's generated binding still reads the view model's old accessors: getSearchEnabled, getItems and getLoading. The view model now exposes network connectivity, market items and an error-visibility state under new names, so the binding no longer matches it. The screen should again reflect the current view model state, with the search control driven by network connectivity, the result list by the market items, and the loading/error slot by error visibility.

In executeBindings, MarketplaceSearchBinding computes three LiveData-backed values under the dirty-flag masks 0x62, 0x68 and 0x70. It calls viewModel.getSearchEnabled(), getItems() and getLoading(), registers each result with updateLiveDataRegistration at slots 1, 3 and 4, and then reads getValue(). Those accessors no longer reflect what the view model offers. The matching sources are probably getNetworkConnected(), getMarketItems() and getErrorVisible(). The fix is to point the three reads at those methods and keep everything else the same. The dirty-flag masks, the registration slot numbers and the null guards stay as they are. I am also keeping the local field names viewModelSearchEnabled, viewModelItems and viewModelLoading, because renaming them would touch every downstream use in the file for no behavioural gain. The cost is that the names now mismatch the data, which is unclear but harmless. The comments get updated so they name the accessor actually read.

There is a related change in SearchItemBinding, which now casts its view model to KeywordItem. That is probably part of the same refactor, and I still need to check that the layout variables agree with it. I also need to confirm that the types returned by the new accessors match the fields' declared LiveData generic types. That matters most for getMarketItems versus the old item list type. A test should check that toggling network connectivity updates the search control, that a new market item list repopulates the results, and that flipping error visibility updates the view that used to follow loading.